The brand and support-address lookups in ContactUsEmailCase are hard to read. Every substring test goes through a helper that takes an opaque bitmask and a trailing null, so a reader has to decode the call before seeing that it is a plain case-sensitive "contains". The same mask-style calls and unclear short names, such as startsWith and contains hidden behind odd helpers, appear in other classes too. Please make these substring checks read as ordinary contains calls with an explicit case-sensitivity flag. Brand resolution, address selection and package-name fallback must behave exactly as they do today.

Today ContactUsEmailCase does every substring test through StringsKt.contains$default(value, needle, false, 2, null). The trailing 2 and null are a default-argument mask and a placeholder. They add nothing for a reader and make each condition look more involved than it is. This happens in three places. The first is the lowercase brand-name check, which maps "billtobox", then "banqup", then "facturis" or "jefacture" to a brand key, and returns null otherwise. The second is the address resolver: it passes through any value containing "@", then tests "banquprs", "billtobox", "facturis" and "banqup" in that order. The third is the package-name fallback, which chooses "banqup", then "billtobox", and otherwise "jefacture".

My fix is to call the three-argument StringsKt.contains(value, needle, false) directly. The false already passed stays explicit, so case sensitivity is unchanged. That three-argument overload is probably the one the $default form delegates to, so the result for every input should be identical. I could keep the mask form and only add comments, but the comments already explain the ordering. What stays hard to read is the call itself, so replacing it is the cleaner fix. The same cleanup belongs in the other classes that use mask-style or short-named helpers, such as FileFactoryImpl, FetchSplashStateCase, AutoCompleteTextAdapter and BankDetailsHelper. The rest of the project still needs a look for similar call sites.

The edge cases are about ordering and nulls, and I must not disturb either. The null guard on lowerCase stays in front of each contains call. In the resolver, "banquprs" must still be tested before "banqup", because it contains that text. In the brand-name check, a name containing the banquprs text still resolves to "banqup", as its comment says. The "@" pass-through must still win over all brand keys.

A test should pin down this behaviour. The resolver should return the banquprs address for "banquprs" and not the banqup one, return an "@" value unchanged, and return an empty string for an unknown key. The brand-name mapping should give "jefacture" for both "facturis" and "jefacture", and null for a null or unmatched input. The package-name fallback should reach "jefacture" when neither "banqup" nor "billtobox" occurs. A test should also show that uppercase input does not match, which confirms the case-sensitive flag survives.